The update check in AppUpdateRepository reaches the HTTP client through single-letter names: classes like ac, ae and z, builder types like a_2, and methods like a(), c(), d(), h() and g(). This makes the request and its callback nearly impossible to read or maintain. The same code should be written against the real OkHttp API names so it reads like ordinary code, with the same request and the same behaviour on success and failure.

Right now checkUpdate builds the request with new ac.a_2().a(url).d(), makes a client with new z.a_2().c(), and enqueues a d.f_2 callback whose two overloads are both named a. The success path reads the body through response.h().g() and hands it to JSONObject. Nobody can tell which a() is the failure handler and which is the response handler without checking the parameter types. I'm mapping each call to its OkHttp counterpart. The builder becomes Request.Builder with url() and build(). The client becomes OkHttpClient.Builder().build() with newCall() and enqueue(). The callback becomes Callback with onFailure and onResponse. h().g() becomes body().string().

The UMengPushActivity, ChatMessageActions and DisplayWsFileActivity callers need the same treatment. There, h().d() becomes body().byteStream(). Other files that still import the d.* names probably need it too and should be checked. I'm keeping the logic exactly as it is: the null checks on response and body, the empty failure handler, the URL, and the JSON parsing. This is purely a rename, not a behaviour change. A test should confirm that a response body carrying versionCode still reaches the same parsing branch. It should also confirm that a failed request still does nothing.